The extract progress listener reads the archive model through accessors whose names say the wrong thing. The byte count already processed is read through getFreeSpace(), the total through getItemTotal(), the item being extracted through getFirstItem(), and the top folder of the result through getSubsection(0). The progress math and the dialog text work, but anyone reading them has to know that "free space" here means bytes done. The model's accessors are being renamed across the project so that each name says what it returns. This listener needs to follow that renaming so it still builds, and it should show exactly the same dialog message, percentage and size text as before.

Right now ExtractProgressListener takes the top folder by casting summarySection.getSubsection(0) to TreeNode and then counts its children. It sets the dialog message from section.getFirstItem().getName(). In both updateProgress and updateProgressDisplay it computes a percentage: getFreeSpace() is divided as a float by getItemTotal(), multiplied by 100 and rounded. It also formats both values with FormatUtil.formatFileSize into a "%1s/%2s" string. The arithmetic is fine; the names are the problem. They describe something other than what the values are, and the doc comment above updateProgress repeats the misleading names.

Other code is moving to clearer accessors on Summary and Section: processed bytes, total size, source, target, child. CompressTaskListener, DecompressTask and OperationTaskListener switch to them the same way, so this file has to follow or it stops compiling. I could keep the old names as deprecated aliases, but then two vocabularies for the same data would live side by side, and the whole point is to remove the confusing ones. So the change here is purely mechanical. The cast to TreeNode, the null checks, the rounding and the format string all stay as they are. I'll also update the javadoc so it names the new accessors, and keep its example of 512 and 2048 giving 25.

The main risk is swapping numerator and denominator, or picking the target instead of the source for the dialog message. The old code used the first item, which in DecompressTask is the archive source, so the message should come from the source. A test should check that processed 512 of total 2048 gives 25 with text in the form "512 B/2.0 KB" (exact wording depends on FormatUtil). It should also check that the dialog message is the source's name and that the top-folder child count is read from the first child of the result section. I'll also grep for any callers of the old names that I haven't updated yet.